Resuming FirstPage does not actually clear the tracking-paused flag, so a paused state can persist after the user returns. Also, resuming while a course is still loading can leave a stray course overlay on the map that stopping the course won't remove. Both should be fixed.

In onResume, the code calls preferences.edit().putBoolean("IsTrackingPause", false) but never commits or applies the editor. The existing comment even admits the stored value doesn't change. So the intended reset is a no-op. I'll commit the edit so the stored flag really becomes false on every resume. I'm keeping commit over apply to match what the intent seems to be: the value is settled before the rest of onResume runs.

The course-loading path assigns a new LoadRouteTask to courseProgressTask each time, without touching any earlier one. If a previous load is still running, it later adds its overlay. That overlay is probably not the one stopCourse knows how to remove. Before creating the new task, I'll cancel any existing one with cancel(true). For that cancel to take effect, LoadRouteTask's loop has to check isCancelled() as well as its own cancelled field, and that change is going in alongside this one. A test should resume twice during a load, stop the course, and check that no overlay remains.